Across the store app's activities, every place that serializes or parses JSON with the shared `JJYStoreApp.gson` is preceded by a standalone `JJYStoreApp.getInstance();` call whose return value is thrown away. The statement does nothing useful at the call site. It clutters the message handlers and suggests an ordering dependency that readers then have to puzzle over. I'd like these dead calls gone so each parse reads as one plain line. JSON handling, the 10000/10001 redirect-to-login rule and every other response path must behave exactly as they do today.

In the purchase screen, the JSON strings for the store, receipt details, piece list and tools are each built by calling `JJYStoreApp.getInstance();` and then `JJYStoreApp.gson.toJson(...)`. The handler cases do the same before `fromJson`: case 2 for the job list, cases 5 and 31 for `ToolBean`, and cases 10, 13, 34 and 37 for `ResponseBase`. Case 26 for `OrderGoodsInfo` follows the same pattern. The `getInstance()` result is never assigned or used. The comment above the serialization block only guesses at the reason ("presumably to make sure the application object has set it up"). `gson` is reached as a static field on the class, not through the instance, so the bare call looks like leftover noise rather than a real dependency.

Before deleting anything I have to confirm that guess is wrong. If `getInstance()` were a lazy initializer that built the application object or assigned `gson` on first use, these calls would be load-bearing. Removing them would then turn into a NullPointerException on the first parse. So I need to read `JJYStoreApp` itself. If `getInstance()` only returns a stored instance, and `gson` is set in a static initializer or in the application's `onCreate` (which Android runs before any activity), the calls are dead and safe to drop. If it turns out to initialize something, the right fix is to make `gson` initialized eagerly in one place. Keeping a ritual call at every use would not be the right fix.

The code also suggests another route: store the instance in a local, or add an accessor that returns gson, and route every use through it. I'm not taking it. It spreads a new API across dozens of call sites for no behavioural gain, and the static field already works everywhere. Deleting the dead statement is the smallest edit and leaves every parse line exactly as it is.

The same pattern appears in many other activities: my account, reset password, select goods, select store, stock, purchase history info, the goods-check screens, buyer history and its detail page, the Baidu location screen and the SMS code screen. It probably appears in more files besides those. I'll sweep the whole project so the cleanup is consistent and no copy is left behind to be copied again. The explanatory comment above the serialization block will still describe `getInstance()` calls that are no longer there, so it needs a look afterwards.

For edge cases, the ordering in the purchase screen has to stay the same. The JSON strings are still built before the later validation checks, and case 2 still clears `jobs` before parsing. The errcode 10000/10001 checks that call `redirectToLogin()` come right after each parse and stay untouched. Malformed replies will still throw from `fromJson` just as before. Nothing here changes threading either, since everything runs in the same handler on the main thread.

A test should pin down that parsing still works with no explicit `getInstance()` call beforehand. Feeding a sample reply to `JJYStoreApp.gson` should produce a `ResponseBase`, `ToolBean` or `OrderGoodsInfo` with the expected errcode. A handler message carrying errcode 10000 or 10001 should still lead to the login redirect, and errcode 0 should still populate the lists. The purchase screen's four serialized strings should also be asserted to match their previous output for a fixed input.